After the doctor order list screen is recreated, for example after rotation or after the process is restored, refreshing its tabs does nothing visible. The pager shows fragments that the activity no longer updates. Refreshing should always reach the fragments that are actually on screen.

The activity builds a set of DoctorOrderListFragment instances into mFragments, and the FragmentPagerAdapter's getItem returns them. The comment assumes this means refreshFragmentData talks to the fragments the pager displays. That only holds on a fresh start. When the FragmentManager still has fragments from a saved state, FragmentPagerAdapter.instantiateItem finds them by tag and reattaches them without calling getItem. So the pager shows the restored instances while mFragments holds new ones that were never attached, and refreshes go to those detached copies.

Instead of looking fragments up by the adapter's internal tag format, I'll override instantiateItem. It calls super and writes whatever instance comes back into mFragments[position]. This covers both the newly created and the restored case, and it doesn't depend on how tags are named. The cast to DoctorOrderListFragment is fine because every page is that type. Calls to refreshFragmentData made before a page is instantiated still reach the pre-built instance, as they do now. A test should recreate the activity, trigger a refresh, and check that the visible fragment receives it.